Several Robolectric Compose UI tests, including the incident notices test that waits for "Booking delays", can wait out their whole timeout without seeing the expected text, even though the data has arrived. This makes them flaky or failing. The waits should reliably observe UI updates driven by main-looper work.

Today the test launches MainActivity and calls rule.waitUntil with a 10_000 ms timeout. The condition only asks whether any node with the text "Booking delays" exists. Under Robolectric, the main looper probably runs in paused mode, so nothing posted to it runs while waitUntil keeps re-checking. Work such as delivering fetched incidents into state and recomposing would then sit in the queue, and the condition could stay false until the timeout expires. Other tests that follow a similar waitUntil-on-text pattern, such as the ride series, favorites, booked rides and lounge search tests, have the same weakness and need the same treatment.

I plan to call shadowOf(Looper.getMainLooper()).idle() at the start of each polling lambda, before checking the semantics nodes. That way every poll first drains pending main-thread tasks and then looks at the tree. I could instead add an idle() call before waitUntil, but that runs only once. Results that arrive later from the background would still never be processed. Putting the drain inside the lambda keeps the timeout and the condition the same. This file needs the imports for Looper and shadowOf. The assertions that come after the wait stay the same: "A fix is on its way" exists, and the other two notices do not.